When Android re-creates the Home screen while the ride history is open, for example after a rotation, Home's sheets and side screens cannot be rebuilt from saved state. Their models and callbacks come in through their constructors. The wanted outcome is that Home comes back with the ride history open again and its completed-ride rows loaded.

HomeActivity.onCreate passes savedInstanceState straight to super.onCreate. On a re-creation the framework then tries to restore the fragments Home had shown. Home's sheets and side screens, such as RideHistoryFragment and the completed-rides list, get their models and callbacks through their constructors. The system cannot re-create them that way, so restoring them probably fails or leaves them unwired. I'll pass null to super.onCreate so nothing is restored and Home builds those screens itself. The other option, making every fragment restorable with a no-arg constructor and arguments, means reworking each screen. It should be done, but it is a larger change than this one. I need to check that Home's own init really reopens the history drawer after re-creation. The test will show whether it does.

The test support needs a way to re-create the last launched activity. I'll keep the ActivityController from launch and add a recreateLaunched helper. In the ride history test, after the existing row checks, I'll re-create Home and let it go idle. The test then asserts that the drawer at rl_ride_history is a RideHistoryFragment again and that the completed-rides list reloads seven rows, with "Bob Singh" first.